Several spinner-related names in the product listing and detail code do not say what they hold. The category filter adapter keeps its multi-select spinner in a field called `spinner2`. The drawer spinner adapters are named `VersionSpinnerAdapter` and `ActivitySpinnerAdapter`, although one lists sub-categories and the other lists a product's SKUs. Anyone reading or changing the filter header or the SKU picker has to trace the code to learn what each one is for. I want names that describe their contents. Behaviour must stay exactly as it is.

In CategoryFilterAdapter the header setup looks up `R.id.multi_spinner` and stores it in the public field `spinner2`. When the header is hidden, the field is used to set the spinner to GONE and return early. Otherwise, when the select-categories layout is present, it gets a listener that copies the item and selection arrays, plus the dialog title, default title, items and selection, and is made VISIBLE. Nothing about the name `spinner2` implies a first spinner or a second role, so it reads like a leftover. I'll rename it to `multiSpinner`, which matches both its type and its layout id. The null checks and the early return while hidden stay as they are, so the control flow does not change.

This is a pure rename. Because the field is public, anything outside this class that reads `spinner2` has to be updated at the same time, and I still need to search the project for those uses. The drawer adapters follow the same reasoning. The adapter over `Category` becomes SubCategorySpinnerAdapter and keeps its name/slug binding and its InflateParams suppression. The adapter over `KeyValue` that DetailActivity builds for the SKU list becomes SkuSpinnerAdapter. That means updating the `spinnerAdapter` type in ProductCursorAdapter and the import and constructor call in DetailActivity. Both classes are moved under their new names, not rewritten, and the drop-down highlight logic tied to `selectedPosition` stays the same.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check should also cover three things: the category filter header still hides the spinner when not visible, the header still shows and fills it otherwise, and the SKU spinner on the detail screen still highlights the selected SKU.